The station board (departures/arrivals) request type is called JourneyDetails2. That name suggests journey details, not a station table, which misleads anyone reading or using the station table code. It should carry a name that says it holds station table request parameters, consistently everywhere it is used.

Today the parameters for a station table request live in a class named JourneyDetails2. It flows through many places: LocationScreen's createStationTableFragment, StationTableViewModel, StationTableHandler.showTable, StationTableLocationHandler's getter and setter lambdas, StationTableLauncher, the HCI repository, the DepartureList.request property, StationBoardViewModel, and TableRequestProvider.create. That last one is documented as "a new departure board request without station and time". The name describes something else, so the code reads as if journey details were being shown. I want a pure rename to StationTableParams with no change in behaviour. That is cleaner than adding a typealias or a subclass, which would leave two names for one concept.

In this file only the import and the parameter type of createStationTableFragment change. Every other user has to follow, including casts like "as StationTableParams?" and the class-token deserialization in LocationDetailsViewModel. That deserialization throws if the type doesn't match, so I should check whether the serialized form embeds the class name. If it does, stored arguments probably need a look. A test should round-trip serialize/deserialize and build a station table fragment.